Several methods in CircularSeekBar use throwaway local names that hide what the values mean. There is a bare `i` for an angle in degrees, a `c` flag in the visualizer runnable, `x1`/`y1`/`x2`/`y2`/`x3`/`y3` in the angle calculation, and `res` for a resource id. Anyone reading or maintaining the touch, visualizer or attribute-loading code has to work out from context what each variable holds. The locals should be renamed so the names say what they represent. Behaviour, public method signatures and the view's output must stay exactly the same.

The code works, but four spots in CircularSeekBar are hard to read because of their local names. In isTouchingThumb, `i` holds `(int) (progress * 360)`, which is an angle in degrees. It is passed to Math.toRadians for both the cos and sin terms that place the thumb center. In the visualizer runnable, `c` starts true and stays true only while every bar height is at or below zero after the 0.05f decrement. When it ends up false, the runnable posts itself again with a 50 delay. In getAngleBetween, `x1`/`y1` are the center of arcBounds, `x2`/`y2` are the offset of the from-point from that center, and `x3`/`y3` are the offset of the to-point. The numbering suggests three peer points rather than a center and two vectors. In the attribute-loading block, `res` is reused for the thumb and indicator resource ids.

I'm going with purely local renames: `degrees`, `allDown`, `centerX`/`centerY`, `fromDx`/`fromDy`/`toDx`/`toDy`, and `resId`. Each name says what the value is. The code itself suggests two alternatives. One is to pull the thumb-center calculation into a helper. The other is to rewrite getAngleBetween to work directly on startVector and endVector and drop the scalar temporaries. Both change structure, and the goal here is readability with zero behavioural risk, so I'm leaving the control flow and arithmetic exactly as they are. The `magnitude1`, `magnitude2`, `magnitude`, `dotProduct`, `angle` and `angleInDegrees` names are already descriptive, so they stay.

I need to be careful that no new name collides with a field or another local. `degrees` and `allDown` are new within their scopes. In getAngleBetween, `centerX`/`centerY` could clash if the class has fields with those names. If so, the locals would shadow them, which is harmless inside this method but worth checking. `resId` replaces `res` in both assignments, including the second one that reuses the variable for the indicator, so the reuse pattern stays the same. The odd spacing in `=fromX` and `=toX` doesn't matter to the compiler, and I'll leave the formatting alone.

Semantics to keep exactly: the `(int)` truncation of `progress * 360` remains, so the thumb hit-test keeps snapping to whole degrees. The `if (allDown)` guard still short-circuits the same way. The decrement loop still runs over every bar, because the guard only skips the assignment and never breaks out of the loop. Heights can still go slightly negative after the last 0.05f step, just as before. getAngleBetween still returns -180 when either vector has zero length. It still uses the sign of the cross product computed from startVector and endVector after they are set.

No other files need to change, because every rename is local to a method or to an anonymous Runnable. Public signatures, including getAngleBetween's parameter names, stay the same. The Runnable still refers to the `visualizerUpdater` field and `barHeights`, so nothing outside needs updating.

For tests, getAngleBetween is public and deterministic, so a test should pin its outputs to the same values as before. Useful cases are a quarter turn clockwise versus counterclockwise (opposite signs), points on the same ray (zero), a point at the center (-180), and opposite points (magnitude 180). If isTouchingThumb is reachable through touch handling, a touch at the thumb position for a few progress values would confirm the hit box did not move. The visualizer loop is harder to test directly, but checking that it stops rescheduling once all heights reach zero or below would cover the `allDown` rename.